The store list shows stale content when rows scroll and get reused. If a store has no device info, or has fewer than three ranked users, its row keeps the doll image, name, bus id, price, small-picture badge, status tag, or top-user avatars, ranks and rewards of whatever store was bound to that view before. A status the code does not recognise also leaves the previous store's tag in place. Each row should show only its own store's data. Missing device details should appear blank, and empty ranking slots should show the default avatar with no rank or reward text.

In getView of StoreAdapter the convert view and its holder are recycled. The bind code writes to the holder's views only inside conditional branches. For device data it sets the doll image through Glide, the name, bus id, money, small-pic visibility and the status tag only when those details exist. Within the status handling, only known states such as "维护中" set text, colour and the bg_tag_fixing background, and any other value leaves the tag untouched. The three ranking slots are filled only when getStoreUserInfos().size() passes the check for that slot: above 0 for the first, and above 2 for the third. With no else branches, a reused holder keeps whatever the last store wrote, and that is the cause of the stale rows.

My fix adds an else branch to each conditional and resets every view that the if branch writes. The status tag gets empty text and background resource 0. With no device, I clear the doll image with a Glide load of a null String into getDollImage, which should cancel any pending request and clear the view. I also blank the name, bus id and money text and set getSmallPic to GONE. For each empty rank slot I load R.mipmap.pic_avatar_round into the photo view and blank the rank and reward text. I use CommonApplication.getInstance() as the Glide context so it matches the existing calls. I reset inside else branches instead of clearing everything at the top of getView, because that avoids a double Glide load per bind and keeps each reset beside the code it mirrors. The status tag's text colour isn't reset, but with empty text that shouldn't show.

A test should bind a full store into a holder, then rebind the same holder with a store that has no device and zero, one or two users. It should check that the device fields are blank, the small pic is GONE, and the unused slots show the default avatar with empty text.